When the award response has no "way" value, the home screen's award callback crashes with a NullPointerException. The earlier assignments already treat a missing "way" as 0. The bottom hint should simply fall into its reset path instead of taking down the app.

In the success callback of HomeFragment$26, awardWay is set to 0 when way is null, and awardPrice to 0 when price is null. So a missing "way" is clearly meant to be handled. The next step breaks that: it calls way.equals("1") and way.equals("2") on the variable itself, so a null way throws right after the guarded assignments. The fix is to flip both comparisons to "1".equals(way) and "2".equals(way). A null way then matches neither branch and reaches the existing else branch.

I could wrap the block in a null check instead, but flipping the comparisons is smaller and keeps null going down the same path as any other unknown value. The comment above should say that null falls through to the else branch rather than describe the crash. A test should feed a response without "way" and check there is no exception and the else branch runs. It should also check that "1" and "2" still show the hint.